The back gesture handler feeds gesture events to its collecting coroutine through a custom event-channel type. When a back gesture completes, the handler only clears a callback on that channel and never ends the stream. The collector may therefore never learn that the gesture finished, and the registered back handler may not run to completion. The handler should use the standard kotlinx coroutines channel. Completing a gesture should end the stream normally. Cancelling a gesture should still cancel it, so back handling behaves predictably.

The handler keeps a `backChannel` and a `backJob`. When a gesture starts and the handler is enabled, it marks `pending`, creates a channel via `RuleFactory.createChannel(-2, 4, OverflowMode.SUSPEND)`, and launches a `BackEventCollector` on `scope`. `resetBackJob` cancels the old channel with a `CancellationException("onBack cancelled")`. On completion, if no channel exists yet, it creates one and launches the collector the same way. It then calls `AppUtils.clearCallback(channel)` and resets `pending`. That completion call is the weak point. Its name suggests detaching a callback, not signalling end-of-stream, so a collector iterating the channel would probably keep waiting instead of finishing and invoking the back action.

I'll switch the field and locals to `kotlinx.coroutines.channels.Channel`. I'll build it with `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, keeping the same -2 capacity and suspend-on-overflow policy, which probably means the library's buffered default. On completion I'll call `close(null)`, so the collector drains any buffered events and then ends normally. Cancellation keeps `cancel(cancellation, true)` with the same message, so the two paths stay clearly apart: cancel aborts, close finishes. I'm not keeping the custom wrapper and patching `clearCallback`, because the standard channel already has the close semantics the collector relies on.

Edge case: if completion arrives with no prior start, a fresh channel is created and closed straight away, so the handler sees an empty, completed stream. That should still trigger the back action. `BackEventCollector` and any code that sends progress events into `backChannel` probably expect the old type and need checking. A test should cover three cases. Start, progress, then complete should finish the collector normally with every event delivered. Cancel should end it with cancellation. Complete without start should still run the handler once.